When the loyalty web view fragment's view is recreated, for example after coming back from the back stack, the screen stays blank. The page should load again in the new view so users see the loyalty content instead of an empty WebView.

Right now loadInitialUrl only loads the URL while pageFinished is false, and the comment assumes this keeps the loaded page across view recreation. That assumption is wrong. The fragment instance, and with it pageFinished, outlives its view, but every new view inflates a fresh WebView through binding with nothing loaded. Once the first page has finished, the flag stays true, so the next view skips the load and shows nothing.

The flag belongs to a particular WebView, so I'll reset it in onDestroyView, before calling super. I won't clear it in onDestroy, because by then the view is already gone and the stale flag has done its harm. I also won't drop the guard, because it probably stops a repeat load while the same view is alive. releaseWebView in onDestroy stays as it is, and I'll reword the comment to match. A test should recreate the view after a finished load and check that the URL loads into the new WebView.